The layer list crashes when a category has a single first-level class and an empty second-level list, because the brand-tag branch still runs and reads the first second-level entry. That case should instead use the normal layout, so users can open those categories without the app crashing.

In the bind code for LayerListAdapter, when bean.getCLv1() has exactly one entry and hasDirectSubClass(bean.getCLv2()) returns false, the code goes into the brand-tag branch and calls bean.getCLv2().get(0). hasDirectSubClass probably returns false for an empty list, since there are no sub-classes to find, so an empty CLv2 lands in this branch and get(0) throws an index-out-of-bounds exception. I want the shortcut to apply only when there is a CLv2 entry to take the FL tags from.

The smallest fix is to add a !bean.getCLv2().isEmpty() check to the condition, after the CLv1 size check. An empty CLv2 then falls through to whatever the else path does for the normal layout. I could instead make hasDirectSubClass return true for empty lists, but that would change its meaning for any other callers, so the explicit check at this call site is clearer. A null CLv2 still needs a look, since isEmpty would throw on it. A test should bind a bean with one CLv1 entry and an empty CLv2 and assert there is no crash. It should also confirm that a bean with one CLv1 and a non-empty CLv2 with no direct sub-classes still shows the tags.